Across several activities, private helpers named initDensity and applyHeadPadding do unrelated work: building views, reading intent extras, issuing network requests, wiring buttons. The names say nothing true about what each method does, so code is hard to read and easy to misuse. Each method should be named for what it actually does.

In the grade-update activity, onCreate calls initDensity, which is really the UI setup. It seeds selectedGradeId from initialGradeId when that is non-zero, creates the GradeAdapter, attaches it and the click listener to lvGrade, and then calls applyHeadPadding. That method builds a BaseSend with the parsed UserId and fetches grades. Neither has anything to do with density or padding. I'll rename them to initView and loadGrades and update the two call sites. Behaviour and call order stay exactly the same.

The same misleading pair appears in other activities, each with different meaning: reading extras, loading online or offline progress, configuring a confirm button, building a dialog. So I'm not introducing any shared helper. Each class gets names local to its own behaviour. Because the methods are private, or package-private in one case, I should still search for any other callers or reflective uses before renaming. No test needs new assertions beyond confirming that the screens still load as before.